The object behind the call screen's camera preview now calls its CameraView field `cameraView` instead of `view`. The talk callback still reads the old name, so it no longer compiles. It needs to follow the new name so starting the call's video encoder works exactly as before.

In the talk callback, the branch that starts the outgoing video does the following. If `micMuted` is set, it first restarts talk with a new TalkCallback. It then reads the CameraView held by `devicePlayCallActivity.cameraView` and calls `startEncoder`. The call uses "video/avc", width and height from `getRealPreviewSize()` indices 0 and 1, and fixed settings of 320, 240, 10 and 192000, with false at the end. The CameraView is reached through the holder field `view` in two places: the local variable, and the second preview-size lookup. Once the field is renamed, both references break.

I only change those two accesses to read `cameraView.cameraView`. Everything else stays as it is: the arguments, the order, and the double lookup. Reusing the local variable would be tidier, but a pure rename is easier to check. Other renamed members in this project, such as `loadingPlay.hideLoading`, still need a look. A test should confirm that the encoder starts with the same mime type, size and settings after talk succeeds.